The preferences screen builds its two colour spinners (text colour and centre-letter colour) in Java each time it loads settings, rebuilding their contents from the colour-name list every time. The list of colours should instead belong to the screen's layout, so the spinners have their rows without that extra setup and the screen stays easier to read and to test. The spinners must still open on the saved colour. A saved colour that is not one of the offered ones should clearly show the first row.

Right now `initializeColorSpinner` makes an `ArrayAdapter` from `R.array.color_names`, with the simple spinner item and dropdown layouts. It sets that adapter on the spinner and then walks `COLORS` to pick the row whose value matches the saved colour. So filling the spinner and choosing its row are tied together, and a spinner only has rows after this method has run. When the colour isn't in `COLORS`, nothing is selected explicitly and the spinner shows the first row, where setting the new adapter left it.

I want to split those two jobs. Choosing the row becomes a small static `colorPosition(int)` that returns the index of the colour in `COLORS`, or 0 if it isn't there. The settings code then just calls `setSelection` on `textColor` and `centerLetterColor` with that index. Filling the rows should be the layout's job, probably by giving both spinners `color_names` as their entries. That layout still needs a look and an edit, because without it the spinners would be empty and `setSelection` would do nothing useful. Once no code in this class uses `ArrayAdapter`, its import goes. I'm also updating the comment on `COLORS` to say it follows the order of the array the spinners show, since that order is now the only link between a row and a colour.

A test should open the preferences screen with a known saved colour for each setting and check that each spinner's selected position is that colour's index in `COLORS`. It should also check that a colour outside the list gives position 0. It should check that each spinner has as many rows as there are colours. That count catches a layout that lost its entries, or an array that no longer lines up with `COLORS`.